Several Robolectric tests each repeat the same setup that places the public storage folders inside external storage, as on a real device, so FileProvider can share files from them. This duplication is easy to forget in new tests. Every test should get that device-like layout automatically.

Right now viewPdfShowsAndSharesTheFile in ViewersTest calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before it writes the PDF under the public "MelsaTo/2405MU000101" folder. PbeListTest and ExporterHubTest do the same thing inline. Without that call, the shadowed public directory probably sits outside the FileProvider's root, so sharing a file from it fails. Any new test that writes to a public folder has to remember this line. ViewersTest and the others all extend AppTestBase, directly or through other base classes. Its freshSession @Before already resets per-test state, including FileProvider's cached roots in sCache.

I will move the call into freshSession, ahead of the sCache reset, so every test starts with the device-like layout. Then I can delete the inline calls and the imports that are no longer used. In this file that is the ShadowEnvironment import; Environment is still needed to build the PDF path. Tests that never touch public folders should behave the same, since they only read external storage. The existing share tests should still pass unchanged, which shows the base-class setup takes effect.